The icon loader does not work at the moment. Its internal string table is empty, so every message and lookup value it depends on comes out blank or missing. Log output on failure is useless, and icon lookups that use those strings cannot find anything. The class also calls into the feature-flag and logging APIs under names that no longer match what the rest of the code base uses. It needs to build against the current APIs, report failures with a full stack trace, and load icons, including SVG scaling variants when that feature is on.

Right now `IconLoader` fills its string table in a static-style block. It walks a length-prefixed, xor-coded `encoded` string in two chunks. The first chunk uses `partLength` '\u001b' and `key` 11, then it sets `lastChunk`, and the second chunk uses '\u0018' and `key` 31. The results go into a `decoded` array of 33 slots. Both chunk literals are currently empty strings, and `encodedLength` is the length of an empty string. So the loop produces no entries, and things like `strings[10]` in the image-composition error path are probably null. Nothing the loader looks up by table index can be right.

The fix for the table is to supply the real chunk data for both literals. I keep `encodedLength` computed as `.length()` of the very same literal and don't hard-code a number. That way the bound the decode loop checks against always matches the data. I leave the part lengths, keys and the 33-slot array as they are, because the decoder already expects them. One edge case matters in how the data is written into Java source. Some of the characters are line terminators, and those must appear as `\n` and `\r` escapes, never as unicode escapes for those code points. The compiler would turn a unicode escape into a real line break inside the literal and fail. Other control characters can safely be written as `\u00XX` escapes.

There are two API mismatches. `loadIconVariant` checks whether the SVG scale loop is enabled via `ExportFormat.SVGIconDisplay`. The flag probably belongs to `Feature`, so I point it at `Feature.SVGIconDisplay.isEnabled()`. The loop start stays as it is: index 0 when the flag is on, 1 otherwise. In the `IOException` handler during image drawing, the code calls `Log.formatException(e)`. The sibling classes I'm touching use `Log.stackTrace` for the same job: the file chooser, the resource locator and the console app, which currently call `formatException`, `describe` and `format`. So I switch to `Log.stackTrace(e)` and keep the error-level logging of `strings[10]` before it. I still need to confirm that `Log.stackTrace` accepts any `Throwable` and returns a string suitable for `Log.log.error`.

I considered keeping a compatibility alias such as `formatException` inside `Log` instead. But several callers already converge on one name, and a second path would just let the two drift apart. Renaming the call sites is simpler and matches the other files. The same reasoning applies to the feature flag: moving it back under an export-format type would be the wrong home for a display toggle.

Other things have to line up alongside this. The other classes with empty string tables get their data too: the about dialog, the resource locator, the file chooser key and the console app's yes/no replies. Renames there also go through, such as `getName`, `Messages2.get` and `toPath`. I'll check that no remaining caller in the project still uses the old `Log` helpers or `ExportFormat.SVGIconDisplay`, since those would stop compiling.

A test should pin down that the decode step fills all 33 entries with non-null values, so a future edit that truncates a chunk is caught. It should check that `loadIconVariant` returns an icon for a known base name and size, both with the SVG feature enabled and disabled. That covers starting the scale loop at index 0 and at index 1, and both the null-suffix and non-null-suffix branches. Finally, forcing an `IOException` in the composition path should log a non-empty message followed by a stack trace, not a blank line.